Many places build a MnetSimpleRequestor with a bare 0 as the HTTP method, for example in the hourly music chart request. Some even need a comment saying "0 = GET". Readers should see at a glance that these are GET requests, without having to know Volley's numbering.

Right now the hourly chart request in MusicChartViewHolder builds `new MnetSimpleRequestor(0, params, reqUrl.toString())`. The leading 0 is Volley's integer code for GET. That is a magic number, and it only makes sense if you know Volley's method numbering. Other call sites across the app have the same pattern, and a couple carry explanatory comments ("0: GET", "0 = GET"). Those comments are a sign the literal isn't readable on its own.

I'll pass `Request.Method.GET` and add the `com.android.volley.Request` import in each file. In the files that had the "0 = GET" comments, I'll drop the comments, since the constant now says the same thing. The constant should equal 0, so the request sent stays the same. I'll keep the int-based constructor rather than adding a separate GET-only factory, which means no change to MnetSimpleRequestor's signature. I'll sweep the rest of the project for other `MnetSimpleRequestor(0,` calls so none remain. There is nothing new to test. A build, plus a quick check that the chart still loads, confirms the behaviour is unchanged.